Serializing a DefaultOverlayAdSurrogate fails with a cast exception whenever the encoder is not the JSON streaming encoder, for example with another format or a test encoder. It should serialize with any encoder, and the serializer should not depend on kotlinx's internal JSON classes.

In DefaultOverlayAdSurrogateSerializer.serialize, the result of encoder.beginStructure is cast to StreamingJsonEncoder, which is imported from kotlinx.serialization.json.internal under the alias JsonStreamEncoder. The comment admits it: only that encoder is accepted, and anything else throws. Nothing JSON-specific is done after the cast, though. The calls that follow, encodeIntElement and encodeBooleanElement among them, are all declared on CompositeEncoder, which beginStructure already returns.

So I drop the cast and the internal import, keep the name jsonOutput to leave the rest of the method alone, and update the comment. I don't want to swap in a cast to the public JsonEncoder instead, because that would still tie the serializer to JSON for no reason. I still need to check the rest of serialize for any JSON-only call that the cast was covering. A test should serialize a surrogate with a non-JSON encoder and get no exception, and should confirm the JSON output is unchanged.